In the function-name tab of the RFC transform wizard, input parameters appear in the list of tables when the "input parameters as tables" check box is clear, which is backwards. They should be listed only when the box is set and the input is actually passed as tables. Users need to see exactly the tables the wizard will produce.

The tab builds allTables from the wizard data. It adds "InParamList" only when inParamAsTables is not selected, and it always adds "OutParamList" when present. The comment above the check says the same thing, so the inversion is deliberate, not a typo. But it contradicts what the check box means. When the box is set, input parameters are passed as tables and should show up beside the output tables. When it is clear, they are plain values and should not be listed. I flip the condition and reword the comment to say this. The null guard on "InParamList" stays, and the output handling is untouched.

A test should pin down both states. With the box set, the list holds the input tables followed by the output tables. With it clear, it holds only the output tables. Other parts of the wizard may rely on the old behaviour, and the related test changes probably touch this flow, so the callers still need a look.